Robolectric playback tests are not isolated from each other. State that a test leaves behind carries into the next test. One source is the support library's local broadcast manager singleton. Another is the current playlist. Either can make activity and service tests pass or fail depending on run order. Each test should start as if in a fresh process.

The Host test helper builds the services. It sets up ShadowMediaPlayer and runs ShadowPausedAsyncTask inline, but it assumes the JVM starts clean. Robolectric does not reset the static mInstance of LocalBroadcastManager. A later test can then get a manager still tied to an earlier test's application context and receivers. Audio466421_PlaylistManager's current playlist is also static, so a later test can start with a playlist an earlier one loaded. Neither has a public reset. For the broadcast manager, I clear the private field through reflection and wrap any ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly instead of silently. For the playlist, I call setCurrentPlaylist(null).

The new PlaybackTest builds a Host per instance, so the Host constructor is the right place to reset. A related problem sits in Audio466421. When auto-play is off, autoPlayTrack should be reset to -1 so that no leftover track starts. Tests should pin down that a start from the notification leaves the service stopped, and that the playback behaviour holds in any test order.